The boost binding types its click action with unclear aliases, `ZeroArgFunction<w_2>` from `app.callbacks` and `bk`, not the standard Kotlin zero-argument function returning Unit. Kotlin callers cannot pass an ordinary lambda straight in. The binding should accept a plain Kotlin `() -> Unit`, as the other binding classes being updated do.

Right now `BoostBinding` declares `mClickAction` as `ZeroArgFunction<w_2>`, and the abstract `setClickAction` takes that type with `@Nullable`. It is unclear what `w_2` is. The binding call site in Kotlin naturally produces `Function0<Unit>`. I could add an adapter that wraps a Kotlin lambda in `ZeroArgFunction`. That would keep two callback types alive, though, and the sibling bindings (`PendingOrderDetailsBinding`, `TransferSuccessDialogBinding`, `CryptoWithdrawSuccessBinding`) are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>` now. So I am changing the field and the setter to that type and importing `kotlin.Unit`.

The nullable contract stays the same: a null action means a click on the continue button does nothing. The action is still read at click time. `BoostBindingImpl` has to follow in its `setVariable` cast for id 23, its `setClickAction` override and its `onItemClick` local. Its other edits, the `ClickListener.ClickCallback` interface and the `R.id` lookups, do not come from this. A test should check three things: setting a lambda and clicking invokes it once; a null action makes the click a no-op; and a replaced action takes effect on the next click.